When an outlet (vend) in the server data has an empty images array, the equipment list on the map tab breaks, because parsing fails on that outlet. Outlets without pictures should still parse and appear in the list with the others.

In EquipmentParser, each equipment entry's picture strings go into a pics list. The code then calls setPic(pics.get(0)) with no check. An empty images array leaves pics empty, so get(0) throws, and that probably aborts parsing of the whole response, not only the one outlet. The simplest fix is to set the pic to null when pics is empty and keep the first element otherwise. setPics(pics) still gets the empty list. I prefer this to skipping the outlet, because the outlet is valid and should still be listed. I still need to check that whatever displays the pic handles null, for example that the image loader falls back to a placeholder.

For the test, I take the third vend in the test server data and replace its images with an empty array. I open the map tab, run it through the usual fix helper with "V0003", and assert that the list adapter shows 3 entries. The original images are restored in a finally block so other tests see unchanged data.